On the sedentary reminder screen, whether saving sends the chosen interval as-is or uses an interval of 0 to mean "off" should depend on what the device reported. The device may report an on/off state (sw 10 or 11). The save step currently re-reads that state from the settings object, which may have changed since the query. Saving should follow the device's original report.

When the query reply arrives, the code parses it into eaBleSedentariness and fills sedentarinessCache. When saving, it checks whether eaBleSedentariness.getSw() is 10 or 11. If so, it sets the interval directly and lets sw carry on/off. If not, it falls back to the switch-and-interval-0 scheme. The problem is that this decision reads the sw field at save time. That object stays alive for the whole screen, and the field probably gets updated along the way, for example when the user flips the switch. Once it holds anything other than 10 or 11, the device's capability is misread and the wrong encoding goes out. I still need to check where sw is written.

I'll record the capability once, in a boolean deviceReportsSw set inside the non-null branch of the query callback, and have the save path check that flag. I won't try to guard every write to sw, because that is fragile. If no reply arrives, the flag stays false, but the save path already requires eaBleSedentariness to be non-null. A test should report sw 11, then change sw on the object, then save. It should confirm that the interval is still sent directly. A second test should confirm that a device reporting another value still gets interval 0 when the switch is off.